Screen-size and dp-to-px helpers are called under unclear, inconsistent names: single letters in the call window, dp2px and dip2px elsewhere. This makes call sites hard to read and review. Give the screen utility clear, descriptive methods and move every caller onto them, with unchanged results.

YCallLayout sizes its draggable small window with ScreenUtils.a for screen width, ScreenUtils.c for height, and ScreenUtils.b for dp-to-pixel conversion. It computes maxTop, the lowest allowed bottom edge, from the 60 dp control strip and the status bar, and uses 108 by 192 dp for the small window size. Other classes reach the same conversion through dp2px or dip2px. Nobody can tell what a, b or c do without opening the helper. I'm writing one ScreenUtils with getScreenWidth, getScreenHeight and dpToPx that read the context's display metrics. dpToPx rounds by adding 0.5 before the int cast.

A thin alias over the old names would leave three spellings of the same thing in use, so I'm switching every caller to dpToPx instead. That means YCallLayout, PreviewPresenter, SetZfyParameterActivity and both bars in VolumeBrightnessGestureListener, plus any other callers I still need to find. The helper also gets adjustForScreen, which rescales density so that 360 dp fills the screen width. Any activity that calls it will see different dpToPx results. I'm only renaming here, so a test should pin down that maxTop and the small window size come out the same as before, for example 1668 px on a 1920 px screen at density 3 with a 72 px status bar. It should also check that dpToPx rounds half-pixels consistently.